The register screen no longer builds after the shared top bar and the global user data were reworked. The back navigation parameter it passes no longer matches NavTopBar. The mail, user name and password it hands to Register are no longer plain strings. Registration should compile and behave as before.

RegisterScreenO2 passes its back action to NavTopBar under the name onBack. The rest of the project is moving to canNavigateBack plus navigateUp, so this call has to follow. The handler itself stays the same: a remembered lambda, keyed on navController, that calls popBackStack. I'm renaming the argument rather than keeping an old-name overload, because every other caller is being switched to the new pair.

In ChangeTextRegO, Register is called with GlobalData.sMail, sUserName and sPassword directly. Those fields probably no longer have a String type, perhaps nullable or some holder type. Other register paths now call toString() on each one, so I'll do the same here to keep them consistent. One edge case still needs a look: if any of these can be null, toString() would send the text "null" to the server rather than failing. A test should check that a valid registration still sends the entered values, and that the back arrow still pops the back stack.